The caption media pager activity in the chat room is out of step with the project's current APIs. It calls media-utility, file-utility and analytics members under names those classes probably no longer expose. It implements the media download callbacks under old names. Its page-change listener overrides a method with an unclear name, `b`, instead of the real page-selection hook. The activity should build against today's APIs. Swiping between pages should be handled. Sharing or saving an image or video should work whether or not the file is already on the device.

Right now `ChatRoomCaptionMediaPagerActivity` decides whether a message's media is ready by asking `ElvavoMediaUtil.getInstance().isMediaFetched(message)`. It starts downloads with `fetchEmbeddedMedia`, builds share URIs with `FileUtil.getUriForFile`, and logs shares under `Share.SingleEvents.MEDIA_SHARE`. It also implements `onMediaFetchComplete`, `onMediaFetchFailure` and `onMediaFetchProgress`. Every one of these needs checking against the current classes. The names the rest of the code probably uses are `getEmbeddedDataForMessage`, `FileUtil.getFileUri`, the `share` event constant, and the `onEmbeddedDataReady` / `onEmbeddedDataFailed` / `onEmbeddedDataProgress` callbacks. If the listener interface declares those, the `@Override` methods here match nothing, so the activity won't compile and the download results would never reach it.

The pager listener is the most visible fault. `ChatRoomOnPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` but overrides `b(int position)`. ViewPager reports a new page through `onPageSelected`, so `b` is not that hook. The method body already logs "onPageSelected: position = ", which shows what it was meant to be. Renaming it to `onPageSelected` puts the per-page work back on every swipe.

For `isMediaFetched`, I could look for a matching method on `ElvavoMediaUtil`. But "fetched" here means exactly what `fetchMedia` relies on: a file exists on disk and can be turned into a URI at once. The comment in `shareCurrentItem` says fetched media is answered at once from the file on disk. So I define it the same way: take `message.getMediaPath()` and return true only when the path is non-empty and `new File(path).exists()`. That keeps the fast path in `shareCurrentItem` and the answer from `fetchMedia` in agreement. Otherwise the activity could think media is fetched, call `fetchMedia`, and get null back while a download quietly starts. It also drops a dependency on a utility method that may not exist. `File` is already used in `fetchMedia`. `TextUtils` probably needs an import.

The edge cases are a message with no media path and one whose path is empty; both must count as not fetched rather than throw. There is also a file that was deleted after its path was stored; `exists()` returns false, so a fresh download starts. The callback guards stay as they are. `onEmbeddedDataReady` still ignores completions when `pendingAction == NO_ACTION` or the object is null, which covers the case of the user swiping away before a download finishes. The failure and progress handlers keep casting the object to `ChatRoomMediaPagerAdapter.PageObject` as before.

The comment in `shareCurrentItem` that names the completion callback needs updating to the new name so it stays true. Other activities need the same kind of alignment with current names. For example, `MultiMediaEditActivity` moves to `ConfigUtils.getMultipleMediaSelectCount`, and `SharedMediaActivity` moves to `UiUtils.argbToInt`. Those fixes are separate from this file.

Tests should pin down these cases:
- `isMediaFetched` is false for a null path, an empty path and a missing file, and true for an existing file.
- Sharing fetched media gets a URI back from `fetchMedia` straight away, with no download started.
- Sharing unfetched media sets `pendingAction`, calls `getEmbeddedDataForMessage`, and finishes the share when `onEmbeddedDataReady` arrives with the page object.
- A ready callback that arrives with no pending action or a null object is ignored.
- Swiping the pager reaches `onPageSelected` with the new position.